Several listener callbacks in the circle screen's fragment use meaningless parameter names: arg0, arg1, arg2 and arg3. The end-of-list check for the visitors list is the worst case. It reads as "arg1 + arg2 >= arg3 && arg3 > 0", and you cannot tell what it tests without looking up the onScroll signature. The same goes for the send-action check in the comment edit box. Give these parameters the names the Android framework uses, so the logic reads on its own. This matters because paging and end-of-list rules are being tuned here. Behaviour must not change at all.

Right now the anonymous click listener, the message_lin click handler, the visitors scroll listener, the fragment's own onScrollStateChanged, the item-click stub and the editor-action listener on et_edittext all take arg-numbered parameters. Most of them barely use their arguments. The click handler switches on arg0.getId(), and the editor listener compares arg1 to EditorInfo.IME_ACTION_SEND. The visitors onScroll is the place where the names really hurt. Its comment describes the rule: the footer counts in the total, and an empty list never counts as the end. The condition beneath that comment is written purely in arg1, arg2 and arg3, so a reader has to map positions to meanings before they can check the comment against the code.

The fix is a rename to the names the framework documents. For the scroll callback those are view and scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. For clicks the name is v. For item clicks it is parent, view, position and id. For the editor listener it is v, actionId and event. The comparison stays exactly as it is: isLastRow1 is true when firstVisibleItem + visibleItemCount >= totalItemCount and totalItemCount > 0, otherwise false. I am deliberately not turning the condition into something like getLastVisiblePosition. The onScrollStateChanged handler already reads lv_visitors.getLastVisiblePosition() into setposition1, but swapping the onScroll logic would be a behavioural change. This task is readability only.

The things to watch are shadowing and collisions. The visitors onScroll already has a parameter called view. I am only renaming the int parameters there, so they cannot clash with view. In the item-click stub, the new name view should not hide a field that the empty body needs, and since the body is empty that cannot happen. The fragment-level onScrollStateChanged gets a parameter named view, and its body refers to adapter. If the fragment has a field named view, the parameter would now shadow it inside that method, so I need to check whether the rest of that method body touches such a field. The editor listener's TextView parameter becomes v. That needs a check too: inside its body the code reaches getActivity().getWindow(), and I must confirm there is no local or outer v that the lambda-style anonymous class used before.

Since the interfaces are unchanged, nothing outside this file has to follow. Parameter names are not part of the override signature, so callers and the framework are unaffected.

A test would not be aimed at names. The useful things to pin down are that the visitors end-of-list flag stays false for an empty list (totalItemCount of 0) and becomes true when the last visible item reaches the total, including the footer. The send action should still trigger only on IME_ACTION_SEND. Both behaviours should be identical to the current ones.